The task detail view model holds two state flows named for a title and a status. They actually carry the path where the task's file is meant to live and the path where it was found on disk. The combining mapper likewise calls the settings-and-network flag "finished". Anyone reading or extending the detail screen is misled by these names and could wire the wrong value into the wrong place. Behaviour is fine. The names should say what the values are: the expected path, the actual path and a waiting-for-Wi-Fi flag.

Today TaskDetailViewModel sets up titleState and statusState, both starting at "解析中...". It combines them with the task row from observeTaskById, filesState and a settings/network flag. That flag is built with stateIn over setting3 and networkFlow and starts as false. The combined values go into TaskSummaryMapper, and uiState starts from a default DetailUiState. TaskLoadAction fills the two flows once. titleState gets repository.findPath(taskId), which is the save folder plus name, so the place the file should be. statusState gets the result of LocateFileTask on the IO dispatcher, which is where the file really is, or "未找到文件". Neither value is a title or a status. On the mapper side, the status value lands in a field called subtitleText, and the boolean flag lands in isFinished. That is a second misreading layered on the first.

I'll rename the two view model fields to expectedPathState and actualPathState. I'll also update the comment above the combine so it describes the paths. Their initial values stay as they are, and so does their position in the combine call. Only the names change. I'm not adding a wrapper type or merging the two paths into one flow. The mapper's Function6 signature takes them as separate arguments, and TaskLoadAction fills them at different moments, one of them after the IO work. Keeping two flows keeps that timing the same. subtitleState is left alone; it isn't part of this confusion and I haven't checked where it is read.

The rename has to reach everyone who touches these fields. TaskLoadAction assigns to both fields, and its doc comment names them. In TaskSummaryMapper I'll rename the invoke parameters, the fields titleText, subtitleText and isFinished, and their locals in invokeSuspend to expectedFilePath, actualFilePath and waitingForWifi. While I'm in invokeSuspend, I'll also give a few local names clearer ones: contains becomes isMedia and j becomes taskStatus. The order of arguments in combine has to match the mapper's parameter order exactly. A swap would compile fine, since everything is typed Object, and would silently exchange the paths. Because the fields are public, I should probably search the project for any other readers of titleState or statusState.

Since nothing should change in behaviour, a test should pin down the mapping. With a known task, the expected path from findPath and the located path, or the "未找到文件" fallback, should end up in the right DetailUiState slots. Before loading finishes, both should still read "解析中...". A missing task should still produce the "任务不存在" placeholder.